Pressing "Discard" in the modal sheet over an editor full screen closes the sheet and deletes the file, but the editor stays open. The dialog's back press should go back among the full screens under the sheet, closing the editor and returning to the tab.

Today `back(tab)` ignores its parameter and just calls `back()`. `back()` first asks the bottom sheet to go back if it has a current screen, and only otherwise touches `fullScreen`. A dialog effect's event therefore probably spends its back press on the sheet and never reaches the editor underneath. I am also changing `ModalScreens.press` to run `effect.handleEvent` first and close the sheet only after it. That makes the problem certain: while the event runs, the sheet is still current, so a plain `back()` would close it instead of the editor.

So I give `back(tab)` real behaviour. With `tab` true, it skips the sheet and goes back within `fullScreen`. If there is nothing left to pop, it clears the full screen inclusively back to the tab. It returns false when there is no full screen. With `tab` false, it behaves exactly like `back()`. Then `back()` becomes its sheet check followed by `back(tab = true)`, so the full-screen logic lives in one place. Callers of `back()` should see no change.

The modal sheet test should open a full-screen editor, show the discard sheet, press "Discard", and wait until the sheet is hidden, the file is deleted, and the current screen is no longer the editor.